The finger tap aims at the middle of the whole view. When a view is only partly on the screen, for example clipped by its parent or partly scrolled away, that point can lie off the visible part, so the tap misses or lands on another view. It should hit the middle of the part that is actually shown.

Right now the tap takes the view's spot in its window from getLocationInWindow and adds half its width and height. That is the center of the full view, whether or not that point is visible. For a view cut off by a scrolling parent, or sticking past the screen edge, the point can fall outside what the user sees. Since the events go through the window, the view on top at that point gets them, which may not be this view at all. Earlier in the method there is already a Rect named seen, which I take to be the view's visible part used for the off-screen check. I aim at its exactCenterX and exactCenterY instead. That reuses the bounds the checks already trust and drops the separate location lookup.

I still need to confirm that seen is in the same coordinate space as the window the events go to. If it comes from getGlobalVisibleRect, it is relative to the root view, which probably matches. An empty rect should already fail the earlier 0 px and off-screen checks, so the center is not taken from an empty area. The class doc should now say the press and release land on the middle of the visible part. A test should place a target partly scrolled out of a parent, so the center of the full view is hidden or covered by a sibling, and check that the tap still reaches the target.